The shared utility class for the JAZN security code lacks several small helpers that the OC4J user manager and the digest login work now need. Every caller that wants a digest must handle a checked Exception, even though a bad algorithm name is a programming error. There is no easy way to build a configured class with the configuration's own class loader, or to load a class by name with sensible loader fallbacks. Nothing returns the J2EE home's jazn.xml as a configuration, and nothing reads the Oracle home's ias.properties. The helpers should exist in one place so each caller does not repeat this code.

Right now `Misc` can build a configured class only through `newJAZNInstance(ClassLoader, JAZNConfig, String, Object[], boolean)`. Every caller must pull the loader out of the configuration itself. The loader-less case should pass the configuration's loader, or null when there is no configuration so the existing fallback applies. I'll add a thin overload that does exactly that and delegates. The existing doc comment stays above the overload, so it should probably be checked that it still reads correctly for both methods. Loading a Class, without creating an instance, follows the same idea: use the explicit loader, else the configuration's loader, else `Class.forName` with the default loader. Only `ClassNotFoundException` escapes.

`hexDigest` is declared `throws Exception`, because `MessageDigest.getInstance` and `getBytes("UTF-8")` both throw checked exceptions. The digest callers, probably the HTTP Digest authenticator and `DigestLoginModule`, pass fixed algorithm names like "MD5". For them the checked exception is only noise. I'll catch the failure inside and throw `IllegalArgumentException` with the cause's message. That keeps the lower-case hex output the same and removes the throws clause. Callers that catch `Exception` around it still compile. Any that relied on it being checked need a look, though catching `Exception` still catches the runtime one.

For the J2EE home there is already a helper that builds the path of `config/jazn.xml` under the `Env.J2EE_HOME` property, defaulting to ".". The new helper builds a `JAZNConfig` from the absolute path only when the file exists and returns null otherwise, so callers don't construct a configuration for a missing file. The ias.properties reader follows the same rule. When `Env.ORACLE_HOME` is unset, or `config/ias.properties` under it is missing, it returns null. Otherwise it loads the file and closes the stream in a finally. IOExceptions during reading propagate, since a file that exists but can't be read is a real failure and not "absent".

Tests should check several things. `hexDigest("MD5", ...)` gives the known lower-case hex for a fixed string, and an unknown algorithm throws `IllegalArgumentException`. The config-only overload and the class loader helper use the configuration's loader when none is given. The J2EE home and ias.properties helpers return null when their file is missing and load it when present. Any test that sets these system properties should restore them afterwards.